The book folder screens are full of explicit casts that add nothing. Examples are casting the adapter's data-source items to BookFolderBean and casting the result of UrlManager's getDataObj to the requested bean class. The same noise appears in the matching favorite and file screens. These redundant casts should go so the code is easier to read and relies on compile-time types. Behavior must stay exactly the same.

In this fragment the rename handler pulls the single selected folder from adapter.getDataSource(). It casts the item to BookFolderBean and also casts the set's iterator element to Integer. The add-folder callback casts the getDataObj result to BookFolderBean before handing it to PublicDao.onFolderAdd with code 1. These casts probably date from when the adapter's data source, the selected-index set and getDataObj were raw or untyped. They look redundant now, provided the adapter's list is typed to BookFolderBean, selectIndexSet holds Integer, and getDataObj is generic in the class it is given. I need to confirm those signatures before dropping the casts. If any of them is still raw, removing the casts would stop the code from compiling.

I am not adding @SuppressWarnings or wrapping anything. I am just deleting the casts, and the same edit goes into BookActivity, FavoriteFragment, FavoriteActivity and BookFileActivity so they stay consistent. Runtime behavior should be identical, including the assumption that exactly one index is selected for rename. A successful compile is the main check. A quick test could confirm that rename still prefills the selected folder's name and that a newly created folder is still appended.